The keypad's scroll-related runnable runs its null checks on the fragment parameter and on the scroll icon through a `Checks` helper. Sibling classes use their own helpers, such as `RuntimeChecks`. The same parameter and expression-value checks are spread across several local utilities. We want the dialer UI code to use one consistent source for these checks, with behaviour and messages unchanged, so the codebase is easier to maintain and reason about.

Right now `KeypadScrollRunnable.run` switches on a case index. Case 0 launches `KeypadInitCoroutine` on the fragment's lifecycle scope through `BlockedNumberChecker.launch`. Case 1 and the default case read `icScroll` from the fragment's `FragmentKeypadBinding` at run time and show it. Every branch first calls `Checks.checkNotNullParameter` on the fragment with the label "this$0". The two show branches also call `Checks.checkNotNullExpressionValue` on the icon with "icScroll". The problem is not in the logic. It is that these null-check helpers are duplicated under different names: `Checks` here and in `ScrollRunnable`, `RuntimeChecks` in `ContactSelectRunnable`.

I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime class that offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Then every caller shares one dependency that is already on the classpath. I prefer this to keeping one of the local helpers and pointing the others at it. The call sites already use the exact Intrinsics method names and labels, so switching is a one-for-one swap of the import and the class qualifier. The argument strings stay the same, so failure messages should read as before. It is still worth a look whether the local helpers threw the same exception types as Intrinsics does.

The same swap is needed in `ScrollRunnable`, `KeypadActionClickListener`, `ContactSelectRunnable` and probably other files that import `Checks` or `RuntimeChecks`. Once no callers remain, those helpers can probably be deleted. A test should pin down that a null fragment still fails at the parameter check, and that the show and hide branches still change the icon's visibility.